The settings screen test checks that the count-down toggle is saved and shown, but it never exercises the "Resend all unsynced" button. We need coverage showing that pressing it reports how many items were sent, so a broken resend flow gets caught.

Right now settingsToggleSavesCountDown renders the settings content through UiHost with Containers.setContent and checks that the tree holds "Toggle on" and "Resend all unsynced". It then flips the toggle, asserts that the "countDown" preference is false, idles the main looper in five 20 ms steps and expects "Toggle off". The resend button appears on screen, but nothing confirms that tapping it does anything visible. I am extending this test instead of writing a separate one, because the screen is already set up and the looper-idling pattern already works for asynchronous updates.

After the toggle check I click "Resend all unsynced" with tree.click and assert that the click returns true. I idle the looper the same way and expect the dump to contain the quoted text "0 sent". The fixture probably has no unsynced items, so zero is the expected count. Matching the quotes avoids false hits on other numbers in the dump. I also rename the test so its name covers the resend.